The main screen's code is hard to follow. Permission flows and callbacks are told apart only by "One/Two/Three" suffixes, so it is unclear which one belongs to which Android version. The gallery-fragment parameters are called allowGif, openSticker and animate, but they actually control cancelling, full-screen mode and animation. There is also a bare 69 for the crop result, a cryptic call that sets the crop colour, and dead locals and try/catch blocks. We want this cleaned up so the code says what it does, with exactly the same behaviour on every Android version.

Today MainActivity picks a permission path by SDK level. On TIRAMISU and up it asks for images. From Q it asks for storage read. Below Q it asks for storage read/write. Each path goes through a StoragePermissionHelper method with a numeric suffix, "Two" for images, "Three" for storage read and "One" for read/write, and each comes back through an activity method with the same suffix: requestFileAccessTwo, captureImageOne, showGalleryFragmentThree and so on. The suffixes carry no meaning, and the numbers do not even follow the order of the branches. I want names that say which permission set the path uses. The helper methods become requestImagesFor…, requestStorageReadFor… and requestStorageRwFor…, and the activity callbacks end in WithImages, WithStorageRead and WithStorageRw.

The same confusion shows up in showGalleryFragment. Its parameters are named allowGif, openSticker and animate, but the body passes them straight to setAllowCancel, setFullScreen and setAnimated. The transition is skipped when the second flag is true, so the Javadoc's "when openSticker is false" really means "when fullScreen is false". I am renaming the parameters in the private method and in all three public wrappers to allowCancel, fullScreen and animated, and fixing the Javadoc. The call sites pass false, false, false either way, so nothing changes at runtime.

The other cleanups are small and local. Both save callbacks read pendingBitmapHolder into a holder that is never used, so that goes. In initViews the assignment stickerListener = this sits in a try/catch for ClassCastException, but there is no cast there, so the catch can never run and the assignment can stand alone. In onActivityResult and startCrop the literal 69 becomes UCrop.REQUEST_CROP. I still need to confirm that the UCrop version we use defines that constant as 69, since uCrop.start picks the code and the result routing depends on the two matching. The options.b call in startCrop has an unclear name. It is given the status bar colour, so I will use setStatusBarColor, after checking that this is the method the library exposes. In onPolicy, view1 becomes policyView and the redundant WebView cast goes. In the pending-action dispatch, the three openCut2 intents become plain intent, each scoped to its own branch.

Renaming instead of adding better-named wrappers is deliberate. Wrappers would leave both sets of names alive and keep the confusion. A full rename forces every caller to move at once. That matters because StoragePermissionHelper probably calls the activity's WithImages/WithStorageRead/WithStorageRw methods by name when a grant arrives. So the helper must be renamed in the same pass, including its permission arrays and pending-callback fields, which today use Flags/Int suffixes and become Gallery/Capture. The request-code cases in its result handler must keep pointing at the same callbacks. Any other caller needs a search, and so does MainActivityTest, which calls requestStorageReadForFileAccessThree directly. I am also tidying the matching casts and the redundant qualifier in SaveAndShareActivity while I am in this area.

The main edge case is accidentally swapping a path during the rename. For example, the Q branch could end up calling a read/write method, or a grant for one request code could be routed to another flow's callback. The arrays are identical in threes, so a swap would not show up as a compile error. I will check each SDK branch against the permission array it ends up using.

For tests, the existing rationale test only needs the new method name: deny, then re-request with request code 409, and assert no permission request happens after the negative button. Beyond that, a test should cover each SDK level and check that the requested permission list matches the branch and that a grant calls the correct WithImages/WithStorageRead/WithStorageRw callback. Another test should check that a result under UCrop.REQUEST_CROP still reaches handleCutResult even when data is null.